The base map activity class is being renamed from BaseMapActivity to TileMapActivity across the project. OptionsDialog still casts to and type-checks against the old name, so it no longer matches the activity. It needs to follow the rename so it compiles and keeps working.

OptionsDialog depends on the map activity in two places. In buildOptions it casts activity to BaseMapActivity? and reads trackingBinder?.state, falling back to 0, to decide which options to offer. For example, it checks BitFlags.hasFlags(state, 384). In the exit path it checks that the owner's activity is not finishing or destroyed, then uses an is-check before calling stopTrackingAndExit. With the class now named TileMapActivity, both references are stale.

This is a pure rename, so I swap the type name in the cast and in the is-check and leave the logic alone. The cast keeps its nullable form, and the try block around it stays as it is. Other call sites need the same swap, and so do imports, since OptionsDialog probably imports the old name. That includes TileStatusFragment, the action modes, LocationSearchLauncher and the feature sheet. A compile is the main check, but an instrumented test could confirm that the exit option still stops tracking when hosted by TileMapActivity.